The preview listener passes the player's current camera keyframe around as an unclear type, n.b.a.r.c.p. The filter engine and its tests should get rotation, scale, size, position and pivot from a named, readable model instead. Then keyframes can be built and checked without reaching into the animation library's internals.

Right now PreviewUpdateListener runs on each animator tick. When owner.player is non-null, it reads lottie.a() into a local typed n.b.a.r.c.p, hands it to renderState.applyKeyframe, and then calls refreshView. Nothing in that name says what the value holds. Code that consumes it, such as the transform filter the tests drive, has to depend on that unclear type. A test can't easily construct one either.

I'll switch to the named KeyframeValue model in the timeline keyframe package. It holds rotation, scale, size, position and pivot as final fields. The listener's local becomes KeyframeValue. It only passes the value through, so nothing else in it changes, and the null check on the player stays as it is. For this to compile, the player's a() has to return KeyframeValue, and applyKeyframe has to accept it. Those probably still need a look. A test should build a KeyframeValue directly and check that a transform filter takes it only while initialized and enabled.